The expand handler in Audio532725_PlaylistManager is hard to read because its local names say nothing about what they hold. The snapshot of the current playlist is called plistDiamond. The resource id for the files array is called albumsId. The four string arrays passed to the expander are vanilla, chunky, stripped and naked. A reader has to trace each value back to its source to learn what it means. I want the names to describe their contents, in line with the sibling playlist managers, and the expand behaviour must stay exactly as it is.

When the expand action runs, the handler reads the static currentPlaylist once into a final local, so that a concurrent setCurrentPlaylist cannot swap the source partway through. If that local is null, it sets ERROR_EXPANDING and broadcasts an error. Otherwise it reads four resource ids from the intent extras. It then builds a Playlist.PlaylistExpander from the snapshot's id and title, loads four string arrays, copies description, imageUrl, link and author across, and calls addTracks(...).build(). On success it passes the snapshot, not the expanded playlist, to AudioService.onPlaylistExpanded. None of that logic is the problem. The problem is the names: plistDiamond, albumsId (it is read from EXTRA_FILES_RES_ID, not anything album-related), and vanilla/chunky/stripped/naked for the files, titles, descriptions and track-type arrays.

The mismatch that worries me most is albumsId. The comment above addTracks says the arrays go in the order files, titles, descriptions, track types. Only the argument position tells a reader that vanilla is the files array. If someone reorders those arguments, nothing in the names would flag it. Renaming the snapshot to sourcePlaylist also matches the existing comment, which says AudioService receives "the source playlist".

I am choosing a pure rename over restructuring. The code has oddities I could tidy up: the second null check on the snapshot after the early return, the check that the freshly constructed expander is not null, and the nested null check on playlist inside a branch already guarded by the same test. Touching those would mix behaviour questions into a naming change, and some status or broadcast paths hang off them. The sibling manager classes are getting the same sourcePlaylist rename, and another one is dropping a yaml prefix from its filename parameter. Keeping the expand handlers uniform matters more than cleaning up one of them. I will use filesId, titles, descriptions and trackTypes, so the local names line up with the extra constants and with the addTracks parameter order.

The edge cases stay as they are. A null snapshot still ends in ERROR_EXPANDING. Cancellation still sets CANCELLED_EXPANDING and broadcasts with the snapshot's id. A missing extra still defaults to 0, and getStringArray(0) still throws Resources.NotFoundException, as the comment warns. Every use of the old names has to change together: the null checks, the plist_id read, the cancellation broadcast, the expander constructor, the getStringArray calls, the four field copies, the addTracks call and the onPlaylistExpanded call. If I miss one, it will not compile, which is some reassurance.

A test should pin down that behaviour is unchanged. With all four extras set and a current playlist present, the expanded playlist should carry the source's description, imageUrl, link and author. Its tracks should come from the files, titles, descriptions and track-types arrays in that order. onPlaylistExpanded should receive the source playlist. With a null current playlist, the status should end as ERROR_EXPANDING.